The avatar in the comment-reference list item is switching from its old image view to a rounded-corner image view with a new id. The generated binding still points at the old field, so it has to follow. Otherwise the avatar stops loading, or the build fails.

Right now ItemCommentReferBindingImpl clears the tag on mivAvatar in its constructor. It also loads the avatar by calling StartTalkViewModel.setImageUri(this.mivAvatar, commentAvatar) whenever the dirty flags share any bit with 0x3L. The avatar view in the item layout is being renamed to rcivAvatar, probably as part of moving it to a rounded image widget. After that, the base ItemCommentReferBinding will expose rcivAvatar instead of mivAvatar, so these references will no longer resolve.

The fix is to point both uses at rcivAvatar. The setImageUri call and its condition stay exactly as they are. I keep the behaviour the same and change only the target field. The layout XML and the base binding class also need to change and must agree on the new id. If the new view is a different widget class, I need to check that setImageUri still accepts that type. A check should confirm that the avatar still loads from commentAvatar.